The language-server section of the IDE settings cannot show the servers it knows about. Nothing draws a single server entry, and nothing opens a page describing one. A user has no way to see which servers exist, which languages each one covers, or whether it is installed. The settings need a row for each server that gives its name, its languages and whether it is installed. Tapping the row should open a details page listing the languages, file extensions, launch command and source, with a way to go back.

The WorkbenchScreen companion already holds composable entry points in one shape: a @JvmStatic function that takes its arguments plus a composer and a changed mask, and wraps its body in composer.show. StartupScreen and AnswerInputField both follow it. The settings code probably calls entries for a server row and a server details page by that same signature, passing the view model, the IdeSettings, a ServerSpec and a g6.a_2 callback. No such entries exist yet, so I add two in the same form rather than building a separate screen class.

The row is a clickable full-width Row. A weighted Column on the left holds spec.name and the languageIds joined by commas. A small label on the right says "已安装" or "未安装". The install state comes from vm.installedServers[spec.id] == true, so a missing key or a null counts as not installed, never as a crash. Tapping calls onOpen.a(). The details page is a Column spaced 6.dp apart. It shows the name as a title, then the languages, the extensions, the command joined with spaces, spec.source and the same install state, followed by a "返回" TextButton that calls onBack.a(). The settings parameter is accepted to match the call shape but is not read yet. It is probably there for later fields.

I need to confirm that AgentViewModel exposes installedServers as a map keyed by server id, and that ServerSpec has these fields. A test should cover three cases: an installed spec shows "已安装", an unknown id shows "未安装", and each callback fires exactly once per tap.